The clothing-ages screen, and the other feature-picking fragments hosted by FeaturesActivity, reach their host through `lifecycleActivity` and the Java-style `getNavigation()` getter. They should use the fragment's own `activity` and the Kotlin `navigation` property instead. The add flow and the edit flow must behave exactly as they do today, and the code should read consistently across the feature screens.

In ClothingAgesFragment, the age click and `back()` cast `lifecycleActivity` to FeaturesActivity and call `getNavigation()`. The age goes on `viewModel.addClothingAdvert` either way, and a null or empty value means the add flow: the fragment moves to usages, or pops on back. Any other value means an existing advert is being edited, so the fragment calls `editClothingAdvert(ClothingAdvert(age = it), ClothingFeatureTypes.AGE)` or the activity's `back()`. The sibling fragments mix the same accessors with `navigation` property access, and `getLanguage()` with `.language`. I'll switch every host reference to the standard `activity` and read `navigation` as a property, leaving the branching untouched. `requireActivity()` is probably the stricter choice, but the siblings keep the nullable cast, so I'll match them.

Edge cases: the `as FeaturesActivity` cast still throws if the fragment is detached or hosted elsewhere, the same as now. An empty string still counts as the add flow. The same substitution has to go into the usages, conditions, types, heavy-vehicle-model and education-level fragments. A test should pin down that, with navigation null or empty, selecting an age navigates to usages, and that, with navigation set, `editClothingAdvert` receives AGE.